The activities that read and write login state and settings carry a lot of throwaway code. Each helper fetches the default shared preferences into a temporary variable, pulls a value into another local, and only then returns or edits it. Intents are stored in locals just to be started, and timestamps are built through a boxed Long before becoming a string. The cleanup should make these helpers shorter and easier to read, without changing any behaviour, stored keys or values, across the main, signing and splash activities.

In the main activity, isLoggedIn gets the default SharedPreferences into a local, reads "logged" with a default of false into a boxed Boolean, and returns it. clearPreferences and saveSetting each hold the preferences object in a local only to call edit() on it. openSigning and openNoInternet build an Intent in a local named errorA and then start it. The review check makes a Long from System.currentTimeMillis()/1000 and calls toString on it. None of these locals is used a second time, so they only add noise. The boxed Boolean also means an auto-unboxing on return that does nothing useful.

I'll inline each of them: call getBoolean directly on the result of PreferenceManager.getDefaultSharedPreferences(this), call edit() directly where an editor is needed, pass a new Intent straight to startActivity, and use Long.toString on the primitive. I'm keeping the editor locals because each one is used for at least one call before apply(). I'm also leaving the timestamp as a string so the later comparison logic, and whatever reads loginDate, still sees the same format. Long.toString on a primitive long gives the same text as boxing and calling toString, so the stored values do not change.

The same patterns appear in signing (saveLogin, isLoggedIn, openNoInternet, the loginDate timestamp) and in splash's isLoggedIn, so I'll change those too. Splash then no longer uses SharedPreferences by name, so its import goes. In main and signing the type is still named for the editor. There is nothing new here to test. Existing checks should still find that the logged flag, loginDate, saved settings and navigation to signing or noInternet work as before.